The day-wheel helpers in the jump-to-date screens have names that say nothing about what they do, and one is a bare forwarder with a misleading name. Readers of the wheel listeners can't tell what happens when the month changes. Clear names are wanted, with behaviour unchanged.

Right now `access$3000` is the routine that resizes the day wheel. When `isScrolling` is false, it gives the wheel 32 days in Malayalam mode, or else `daysInMonth` for the chosen year and month. `selectWheelValue` only forwards to it. Both names are unclear. `JumpToDateSimpleNote` has its own `access$3000` doing the same job without the Malayalam branch. I'm renaming the resizer to `updateDayWheel` and the forwarder to `onMonthChanged`, which describes the event that triggers it.

I could fold the forwarder away and point `JumpWheelChangedListener` and `JumpWheelScrollListener` straight at the resizer. I'm keeping the scope to naming only, so no call path moves. Every caller has to follow: the `onCreate`-style setup call, the wheel, scroll and changed listeners for both activities, and the doc comments that name the old methods.

Some quirks stay as they are. `JumpToDateSimpleNoteWheelListener` and `JumpWheelChangedListener` forward their index directly, while the others reread `monthWheel`, and `JumpWheelScrollListener` reads `dateWheel`. A test should pin the day count for Malayalam and Gregorian months and check that nothing changes while `isScrolling` is set.